The screen tests under the Robolectric runner each repeat the same setup. PlayersTest, PartiesTest, BattleTest and HistoryStatsTest all declare their own component and activity fields and their own @Before that skips the first-run version choice and seeds the database. BattleTest also keeps private text and dialog lookups. The wanted outcome is that this setup is written once and shared, so every such test starts from the seeded main screen the same way and new screen tests need no copied boilerplate.

PlayersTest currently holds private lateinit fields for the LCAppComponent and the StartActivity. Its single @Before, openThePlayerList, calls skipVersionChoice(), assigns seeded() to component, starts the activity, taps the lone-wolf button and waits until the player list shows 9 items. PartiesTest, BattleTest and HistoryStatsTest repeat the same two fields and the same skip-and-seed calls. I plan to move that part into an abstract AppScreenTest in the TestApp file. It will have protected component and activity fields, its own @Before that does skipVersionChoice and seeded, and the text/dialog helpers that BattleTest uses now.

A TestRule is the other option, but the tests read and write component and activity directly, so a base class with protected fields fits with the least churn. JUnit 4 runs a superclass's @Before methods before the subclass's own. That means PlayersTest can keep openThePlayerList and drop just the two setup calls: the seed is already in place when start() runs. The base method needs a distinct name, seededMainScreen, because PartiesTest and BattleTest already have methods called mainScreen. A subclass method with the same name would not compile, because the parent's is final and Kotlin requires an override modifier.

In PlayersTest the seeded, skipVersionChoice, LCAppComponent and StartActivity imports become unused, and the class now imports AppScreenTest. The other three test classes get the same treatment. BattleTest also loses its private text and dialog. The existing assertions, especially the 9-item wait, are the check that seeding still runs before the activity starts.